The bill-details test in ServiceCentreTest reaches the recharge screen with its own inline loop: it clicks the WeChat option on the charge screen until an activity start is queued, then picks up the started activity. Other pay tests already route through screens this way. This test should use the same shared routing step, so the tests do not drift apart.

Right now billDetailsAreGroupedByMonthWithTotalsAndFilteredByKind opens MainChargeActivity. It then loops in Await.until, clicking maincharge_view_weixin until shadowOf(charge).peekNextStartedActivity() is non-null. After that it calls AccountScreensTest.started to get the RechargeMoneyActivity. That is the same click-until-started-then-grab pattern that PayHubScreensTest.route probably already wraps. Using route(charge, R.id.maincharge_view_weixin, RechargeMoneyActivity.class) keeps one place that decides how long to wait and how to pick up the next activity. Keeping a private copy here would mean a fix to the retry logic has to be made twice.

Once this is done, the static import of started in this file is unused, so it goes too. Nothing else here changes: IWXAPI.answerPaid, the fifty-money click and the confirm click stay as they are. I still need to check that route is reachable from this test's package and has the same argument order. The test itself pins the behaviour: the recharge screen must still open, and the monthly totals and kind filter must still hold.